The support issue dialog posts its button click sound event through the services' event manager accessor, while the dialogs across the UI are moving to a single audio accessor. Both buttons should post the same event through the audio service so click sounds stay consistent and the old path can go away.

Right now both of SupportIssueDialog's button handlers call `GameApp.getServices().getEventManager().postGlobalEvent(1584507803L)` after hiding. The "yes" handler shows the dialog manager's dialog and then hides, while the other button only hides. RecipeDialog, MessageDialog, QuestTooltip, Tooltip, MasterWidget and ProductionPage are all moving the same call to `getAudio()`. This dialog should follow, or it becomes the one place that still depends on the old accessor.

The fix is to swap the accessor in both handlers and change nothing else. I keep the event id, the call order (show, then hide, then post) and the comment, so behaviour stays the same apart from which service receives the event. I should check that `getAudio()` exposes `postGlobalEvent(long)`, and search for any other callers of `getEventManager()`. A test should confirm that each button hides the dialog and posts 1584507803 once to the audio service. The "yes" button should also still show the dialog manager's dialog before hiding.